The login screen's lazily created web view client is built through a shared, multi-purpose launch action that picks its behaviour from a numeric selector. This makes the fragment's intent unclear and fragile. The web view client should come from a dedicated, single-purpose provider so the login flow is easier to follow and maintain.

Right now `LoginFragment` builds `webViewClientLazy` by passing `LoginLaunchAction(this, 1)` to `lazy`. The trailing `1` is probably a branch selector inside a class that serves several unrelated callers. If so, the web view client depends on a magic number that has to stay in step with whatever `LoginLaunchAction` switches on. I want the fragment to depend on a type whose only job is producing the web view client, so it takes just the fragment and needs no selector.

The initializer and the import move to `LoginLaunchActionB`, which must already exist and return the same client that branch 1 produced. I still need to check that it does. Other uses of `LoginLaunchAction` elsewhere probably remain, so I leave that class alone. The property stays lazy, so creation still happens on first access. A test should confirm that accessing `webViewClientLazy` gives the same web view client behaviour on the login screen as before.